When I export variable types to an XSD for another namespace, a top-level element whose type lives in a different namespace gets a type prefix with no matching import. The schema cannot resolve that type. Every namespace the schema refers to should be imported, ahead of all types and elements.

Today the export runs generateClassTypes, then generateImportsForExternalNamespaces, then the system types and generateElements. getQualifiedName records each new external namespace as it is used. So a namespace that first appears while elements are written is recorded after the imports are built and never gets one. The existing comment only protects against calling the import step before the class types. The fix is to call it last, after generateElements, with the comment changed to say types and elements. Registering namespaces earlier would mean knowing every referenced type up front, which is more work for no gain.

Moving the call later is only valid if imports still land before every type and element, as a schema requires. I need to check whether generateImportsForExternalNamespaces inserts at the front of the schema or appends. If it appends, it has to change. The system types emitted between the two steps may record namespaces too, and running imports last covers them as well. The test exports a Customer complex type in "urn:customers" for "urn:orders". It asserts that the element's type prefix maps to "urn:customers", and that the schema's first child is an import of that namespace.